MapStateMachine refers to its prior-map subject through an unclear type, io.reactivex.h.a_2, created with an equally unclear factory call. The same pattern appears across the project. Readers should see the real RxJava subject type and factory so the reactive code can be understood and maintained.

Today requestPriorMap assigns priorSubject from io.reactivex.h.a_2.b() and then chains e(1000L, TimeUnit.MILLISECONDS) and a(...) with PriorMapSuccessConsumer and PriorMapErrorConsumer. The field's declared type is the same unclear a_2 class. Nothing about the behavior is wrong. The names just hide what the object is. In the other processors and managers the same class is used the same way, as a plain hot subject, so I read it as io.reactivex.subjects.PublishSubject and its factory as PublishSubject.create().

I'm keeping the change narrow. Only the field type and the construction change. The chained operator calls e and a stay exactly as written, and so do the 1000 ms argument and the two consumers, so the subscription does what it did before. Renaming the operator calls too would be a larger, riskier step that needs a separate check of each signature. The same substitution has to be made consistently in every file that uses a_2, and probably the related scheduler and observable classes as well, so the project still compiles. There is no new logic to pin down with a test. A compile, plus a check that a prior-map request still reaches the success or error consumer, is enough.